When the user changes the sort order or the filters of the hotels feed, the interactor loads the first page again. The shown list never receives that new page, so it keeps showing the old results. The first page the list follows should update with each reload.

Today `OffersModule` builds `GetPagingHotelOffersUcImpl` from only the interactor's `pagingResponseFlow` and a bound reference to `getPagingHotelOffers`. The use case's flow ends at the first result that is not loading. When the order or filters change, `reload()` calls `loadPage(null, ...)`, and that emits into the same paging flow, but the list's first-page subscriber has already completed. So the reloaded page goes nowhere. I don't want to keep the paging flow open for every page, because later page requests would then pick up each other's results.

Instead, the interactor gets a separate reload flow that only `reload()` feeds. The use case continues into it after the first page, but only for a null page key and only if the flow completed normally. The module therefore has to pass `interactor.reloadResponseFlow` into the constructor, still taken from the one shared interactor. A test should pin down that a new order produces a loading result and then the new first page on the first page's flow. Existing tests need `take(2)`, since the first-page flow no longer ends.